The response entry's raw JSON body is reached through a field named `af`, which says nothing about what it holds. Every response listener and the detail screen read it this way. The body should be reachable under a clear, descriptive name, so callback code reads plainly and is easier to maintain.

Today `initSkuData()` in KoreaDetailFragment logs `entry.af` and builds the root JSONObject from it before pulling out "sku_obj". The same unclear name shows up across many listeners: JsonResponseHandler, the WX token and user-info listeners, the cart, buy-now and collect callbacks, the third-menu and filter callbacks, AccountInfoListener, FindChannelListener and ApiResponseListener. All of them treat it as the response's raw JSON text. The fix is to give that field a readable name, `rawJson`, on ResponseEntry, and update every reader. A local accessor or wrapper in each caller would spread the workaround around rather than fix the name at its source.

This is a pure rename, so nothing should behave differently. Empty checks through TextUtils.isEmpty, the JSONException handling and the log messages keep their logic. What still needs a look is whether any other reader of `af`, or a reflective or serialized use of the field, exists elsewhere in the project, since every use has to change at once for the build to pass. The callback method `b` keeps its name here. A test should parse a sample body through `rawJson` and confirm the sku item still comes out the same.